The cache key tables in the API query classes spell their key names as bare string literals such as "type", "RegionCode" and "ZoneCode", repeated across many classes. One typo would quietly split or merge cache entries. The key names should have a single shared definition that every query uses.

Right now HouseAndRestoGetSplash builds its cache table with the literal "type" mapped to CACHE_ID and "ZoneCode" mapped to the zone ID. GetSplash, GetNews, GetRestaurants and four others do the same thing with "type" and "RegionCode". The storage side probably reads these same strings, so each literal is an unchecked contract. I plan to refer to named key constants in FileStorageManager, which is presumably where the persistence layer looks them up. A per-class constant would just move the duplication around. The constants have to keep the exact same string values. If they don't, existing cached files will no longer match and the app will refetch everything.

Every createCacheTable override needs the import and the same substitution. That includes the list and single-item pairs such as GetRestaurants and GetRestaurant, and I still need to check those. A test should build each query's cache table and assert the keys and values are unchanged. In particular, zone and region splashes must still produce distinct keys.